Sport type ids are written as bare numbers (1, 2, 3, or 1L and 2L) in many places across the app. In the motion-record fragment, for example, the run and bike detail intents pick their distance by comparing against 1L and 2L. Readers cannot tell which sport each number means, and the copies can drift apart. Every sport-type comparison should refer to one shared, named definition of jogging, riding and walking.

In MotionRecordNewFragment, the run-detail branch loops over recordEntity.getSportAsts() and takes the distance from the first entry whose getSportsType().getId() equals 1L. It puts that distance into runIntent under WebViewActivity.JOGGING and then breaks. The bike branch does the same with 2L and bikeIntent under WebViewActivity.RIDE. The comments say plainly that the match is on the id and not on the name. The numbers themselves say nothing, though. The same ids appear as 1/2/3 in the PK screens, in the share code of SportRecordActivity and in the request ids of the PK fragments. I want a single named source for them. MotionAssistActivity is a natural home and already gives SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK. I point both comparisons at those constants and add the import, and I don't define local constants here.

The comparisons have to keep their current meaning. getId() here appears to return a long, while the other call sites compare against int values and pass the constant to setId. So I need to check the constant's declared type: the comparisons should still be numerically equal to 1 and 2, and setId(long) should still accept it. If the constants were strings or boxed Longs compared by reference, the match would quietly stop working. The break-on-first-match behaviour stays, and so does the lack of any extra if nothing matches.

A test should pin down that a record with a type-1 entry puts that entry's distance under JOGGING, and that a type-2 entry does the same under RIDE.